The download callbacks that connect a running download to the download service are hard to follow. They extend a base class with unclear member names (`a`, `b`, `d`), and the RUNNING check goes through a null cast. On failure they only stop the service instead of letting it handle the failed download. I want clear progress, completion and failure callbacks, with a failure handed to the service's own failure handling.

Today DownloadServiceCallback and LoggingDownloadServiceCallback extend a base class `a`. In `a(int)` they compare field `b` against RUNNING, reached through `((e.a) null).RUNNING`, and pass the `e` in `d` to `DownloadService.reportProgress`. `b()` calls `reportComplete`, and the no-arg `a()` calls `stopService`. The names show nothing about which method means what, and failure just stops the service. I'll add a listener base, `DefaultTaskListener`, that keeps `task` and `state` from each update. It calls `onProgress` while RUNNING (0 when `contentLength` is not positive), `onComplete` when FINISHED and `onFailed` when FAILED. A cancelled or paused task calls none of them, because whoever stopped it carries on.

Both callbacks change the same way, and the logging one still logs "complete" first. I keep the RUNNING guard in `onProgress` so that any caller outside RUNNING is still ignored. DownloadService needs `showProgressNotification`, `handleSuccessFor` and `handleFailedFor`, and I still need to check what the last one does beyond stopping. Tests should pin down that progress percentages come only while RUNNING, that completion and failure each reach the service, and that paused or cancelled tasks trigger nothing.